On the map-around screen, tapping a marker's info window often opens the wrong customer's profile, because a marker gets whatever position its icon finished loading in rather than its user's place in the list. The map also stops reacting to normal pause/resume after the first pause, and choosing a filter asks for suggestions when it should fetch the place detail. Several calls here also use unclear short names instead of the proper permission and context APIs. Please make marker taps open the right profile, keep the map lifecycle correct and use readable names.

Right now each marker goes into mMarkerMap under markerCount, a counter that goes up inside the Glide callbacks as each icon load ends, success or failure. The field's own doc says the index follows completion order. But onInfoWindowClick uses that number as an index into locations to get the id and username for the profile. Icons load in parallel, so a fast icon for the fifth user can come back first and get index 0. The tap then opens someone else's profile. That is the main bug.

The simplest right fix is to key each marker by the user's real position: locations.indexOf(user), in both the failure and success paths. I thought about using markerCount but taking it before the load starts, yet then the callback would have to capture it, and I'd still depend on loop order matching the list. indexOf ties the marker straight to the list it is read from. markerCount still counts markers per batch and resets in setLocations, so I'll keep it and change its doc to say only that. One thing still needs a look: if setLocations swaps the list while old loads are in flight, indexOf could return -1 or point into the new list. I should check how setLocations clears old markers and requests. If the user model overrides equals, duplicate entries would resolve to the first index, which is probably harmless since they are the same user.

The MapView lifecycle is wrong too. onPause sends mapView.onPause() only while firstStart is true, then flips it. onResume never calls mapView.onResume(). The plan was for setUserVisibleHint to drive everything after the first pause, but that hint only fires on page switches, not when the activity goes to the background and returns. So the map can stay paused, or go unpaused, after the app comes back. I'll forward onResume and onPause to mapView every time, with null checks since the view may not exist yet, and keep setUserVisibleHint as an extra visibility signal. Its doc will say "also" instead of "instead of onResume". After this firstStart is probably unused, so I'll check for other readers before dropping it.

In the filter text callback, aroundPresenter.requestSuggestions(filterSelction) is the wrong call. At that point the user has already chosen a name, so the presenter should fetch the place detail with requestPlaceDetail before refreshLocations runs. I need to confirm the presenter method exists with that signature.

The rest is naming. The permissions helper field is typed as b_2, and its request method is the unclear .b(...). The permission check goes through b.g.e.a_2.a(...). I'll switch these to RxPermissions with request(...) and ContextCompat.checkSelfPermission, matching MapAroundActivity and PickerGalleryFragment, which get the same treatment. The item-click interface becomes AroundLocationAdapter.OnItemClickListener, and the profile factory call becomes FragmentFactory.customerProfile, as BlockedUsersFragment now uses. Both need matching declarations in the adapter and the factory.

For tests, the key one puts several users in locations, finishes their icon loads out of order, and checks that tapping each marker opens that user's own id and username, with loads that fail as well as ones that succeed. A lifecycle test should pause and resume the fragment more than once and check that mapView gets each call. A last check is that picking a filter calls requestPlaceDetail and not requestSuggestions.